In the welcome screen's update flow, the method that runs once install permission is settled is named as if it hides the keyboard. In fact it starts or offers the app update download. The name misleads anyone reading or maintaining the update logic, so it should say what the method actually does.

The method currently called setupKeyboardHiding has nothing to do with the keyboard. Its doc comment says it runs once install permission is settled. With an empty downloadUrl it sends message 1 to the handler, which goes on to the login check. Before that check it reads wifiIsEnable from NetworkUtils.b(), and otherwise it either downloads right away or asks before using mobile data. A reader who finds the call after the permission grant would expect UI tweaks, not a download. I'll rename it downloadUpdate so the name matches the comment and the behaviour. I'm not touching the body or the unclear NetworkUtils.b() call.

There are two call sites in this file: the granted branch of the permission callback and the else branch that skips the request. Both need the new name. The method is private and no other file changes, so nothing outside this class should break. The compiler will catch any caller I miss. Behaviour is unchanged, so existing tests of the update flow should pass as they are.